MusicManager quietly does nothing when it has no context: the theme player is never created and volume up/down has no effect, with no error. This hides setup mistakes. The manager should always have a usable context and fail visibly if it does not.

When the theme changes, the manager releases and nulls `themePlayer`, then builds a new one with `MediaPlayer.create(context, rawId)`, but only if `context` is not null. `adjustMusicVloume` returns early on a null `context` and skips the call when `getSystemService` gives a null `AudioManager`. So a missing context silently leaves the manager with no theme player and inert volume keys. I'd rather treat a non-null context as an invariant than guard against it everywhere. Logging inside each guard would still leave the feature broken with no clear failure.

So I'm dropping these guards and calling `MediaPlayer.create` and `adjustStreamVolume` directly. A null context then fails right where it is used. The audio service lookup is probably always non-null on a real device. How `context` gets set needs a look, so that it is guaranteed at setup, probably through the related changes in other files. `MediaPlayer.create` can still return null, so the existing null handling of `themePlayer` elsewhere must stay. A test should check that raising and lowering call `adjustStreamVolume` on `STREAM_MUSIC` with `ADJUST_RAISE` or `ADJUST_LOWER`, and that a missing context fails early instead of being ignored.